In the display settings screen, the number-input callback calls its second parameter `txtId`, but the value it carries is the id of the settings row that opened the input, not a text view. The name misleads anyone reading or extending the handler. The callback should name this id for what it is. Behaviour must stay exactly the same.

`onNumberValue(String value, int txtId)` overrides the callback from `OurActSts`. It compares the id against `R.id.llSymbolScale`, `R.id.llFontScale` and `R.id.llScreenSize`, which are the row layouts, and the comment already says the value is the row id passed to `getNumberValue`. So the parameter name is simply wrong. Renaming it to `rowId` and fixing the comment to match makes the dispatch read correctly. Each branch keeps its own validation, its toast text, the saved config key, the native setter and the call to `updateDisplay()`.

This is a local rename inside an override. Java does not tie parameter names to the superclass, so neither the base class nor the callers need to change. Other activities that override the same hook may use other names. That is probably worth a look, to keep them consistent, but it is not required. Nothing can change at runtime. A quick check that entering a symbol scale, a font scale or a screen size still updates the matching setting is enough.